NewsShareForm is cluttered with single-use local variables that only hold a value for one line before it is passed on. This happens when assigning imageList from the selection params or from a draft's images, when setting the sync toggle's initial state, and when checking AppConfig.isRelease or AppConfig.isDebug in the sync handler. The extra names add noise to code that is already dense. The goal is a tidier file with exactly the same behaviour: same image handling, same sync toggle state and label text, same message box.

Right now several spots in NewsShareForm copy a value into a throwaway local and use it once. When sourceMenu delivers images, params[2] is cast into a local Vector named images and then assigned to imageList. The draft path does the same with news.images, but only when imageCount is above zero and the form is not in forward mode. The sync ToggleImageItem gets its checked state through a local debug copy of AppConfig.isDebug. In the index 2 handler, AppConfig.isRelease and AppConfig.isDebug are read into locals right before the if that tests them. None of these locals is reused or changed, so they add nothing to readability.

My plan is to inline each one: assign the cast or field straight to imageList, pass AppConfig.isDebug straight to setChecked, and test the AppConfig fields directly in the conditions. I'm leaving the surrounding conditions as they are: the count > 0 guard, the imageCount/isForwardMode guard, and the type 0/1 branching. The one subtlety is the isDebug check after the type branch. Reading the field at the point of the if still sees the value just assigned, the same as the old local, which was also read after the assignment. The cast of params[2] still happens at the same point, so a wrong type would fail the same way.

Nothing else needs to change. A test should confirm that imageList is filled only under the existing guards. It should also confirm that syncLabel becomes "不同步微博" or "同步到微博" according to the type value, and that the bind-Weibo message still appears when isRelease is false.